In AddExchangeAccountCommand, the value returned when adding an Exchange account is kept in a variable with a vague name, `num`. This makes the BASIC and SIMPLE branches harder to read. The variable should have a name that says what it holds, and behavior should not change.

Right now the BASIC case declares `long num` from `exchangeAccountPolicy.addNewAccount(...)` with the full set of connection parameters. The SIMPLE case reuses that same `num` for the shorter `addNewAccount` overload. Both then set `result = (num > -1L)`. The value is the account identifier the policy hands back, and a negative value means failure. `num` hides that, so a reader has to guess why it is compared with -1. I'll rename it to `accountId` in both places.

The variable is declared inside the BASIC case and reused in SIMPLE, because they share the switch scope. So the declaration stays where it is and only the name changes. It would be tidier to give each case its own block and local, but that changes structure for no gain. The comparison `> -1L` stays exactly as it is, so zero still counts as success. No other code refers to this local. Existing tests on the command's success and failure results should pass unchanged.